When a page is made for one row of a table, such as the capital gains sheet that each participation gets, printing it shows the declaration's overall data instead of that row's. A sale of shares entered under one participation should appear only on that participation's printed sheet.

Right now `FormPage.getRecord` always returns the declaration's model. Only `FormPanel` knows `getDataNode`, which picks the printed row when there is one. So the on-screen panel can bind below the row, but a page that resolves its fields through `getRecord`, as printing probably does, binds below the model. A row's own sub-table, like the sale table under a participation, is then not found, and every capital gains sheet ends up alike. I will move `getDataNode` up from `FormPanel` into `FormPage` and have `getRecord` return it. Pages without a printed row still get the model, as before. The `Document` return type has to widen to `Table`. Some callers probably expect a model-side `DataRecord` from `getRecord`, so `Table` must also implement `ch.talterio.jastine.model.DataRecord`. The other callers of `getRecord` still need a look.

The test fills column C for two participations and enters a total sale proceeds of 98765 only in the second participation's sale table. It then checks that there are two capital gains pages, one bound to each participation's row. Finally it prints each page separately and checks that "98'765" appears on the second sheet only.